The exercise presenters still use Java-style accessors and helpers: a `getTitleFromModel()` override, `findFirstLatinString(list)` called as a plain function, and `prefs.setMechanicsBlockingTime(...)`. The presenter code base is moving to idiomatic Kotlin, so this presenter should use properties and extension calls like the others. Behaviour must stay exactly the same.

Right now the ListenPrintTranslatePresenter supplies its title by overriding `getTitleFromModel()`, which returns `listenPrintTranslate?.title`. It picks the voice-over by passing a list to `findFirstLatinString`, and when the user opts out of listening it records the block time by calling `prefs.setMechanicsBlockingTime(System.currentTimeMillis())`. The base presenter and the supporting helpers are probably being changed to Kotlin properties and extension functions at the same time. If so, these getter and setter call shapes will no longer compile. So I'll make `titleFromModel` a read-only property with a getter that returns the same nullable title, and call `listOf(listenForUser, translateForUser).findFirstLatinString()`. I'll also assign `prefs.mechanicsBlockingTime` directly.

These are only changes in form. The list still has the same two elements in the same order, so the same string is chosen for the voice-over. The timestamp is still epoch milliseconds. The other exercise presenters already have the same edits, so the whole project builds together. Existing tests for the title, the voice-over selection and the blocking time stored in preferences should still pass unchanged.